The level scene's fields have misleading names. The per-hostage arrays are called `sentryTriggered` and `sentries`, and many other fields have generic or wrong names. This makes the level logic and its tests hard to follow. The fields should be named for what they actually hold, and the tests should read accordingly.

In LevelScene, many public fields are named after something other than what they hold. The hostage kill flags live in `sentryTriggered`, their death counters in `bytesI`, and the rescued flags in `flagsO`. The hostage sprites are exposed as `sentries`. The test `losingTheSecondHostageFailsTheLevel` waits on `scene.sentryTriggered[0]` and checks `scene.sentries[i].getFrame()`. It reads as if it were about sentries, even though it asserts that a hostage loss moves `drawState` from 104 to 106. The other fields have the same problem: `currentStage` holds the map width in tiles, and `defaultState` and `alertLevel` are damage amounts. I'll rename them in place to `hostageKilled`, `hostages`, `mapWidthTiles`, `dmgLight` and so on. I'll do that rather than adding accessors or aliases, because tests reach the public fields directly.

This is a rename only, so behaviour must not change. Every user of these fields has to follow, including the scene code and the level tests. The sniper tests also need `btnRight` and `btnUp` renamed to the actor names. The existing assertions stay as they are and act as the check. The loop still runs at most 200 frames. It still expects `alarmCount` of 1, frame 9 on the first hostage, frame 4 on the second, and `soldierDead[1]` false.